The load-control Robolectric tests only pass because the whole class is pinned to an unusually tall screen, where every row of a load and every button fits at once. On a normal-sized screen, rows further down the list are never bound, and taps go through `performClick()` on views that a real user might not be able to reach. The tests should run at the default screen size. They should scroll lists the way a user does to find a row, and they should tap buttons and cards as a user would. That way they catch layouts where content is off screen or untappable.

Today ControlCargaTest carries a class-level Robolectric config with the qualifier "w360dp-h2000dp". Its own comment says the purpose is a tall screen so that every line of a load shows at once. Several helpers rely on that. tocarFila treats `R.id.rv` as a plain ViewGroup, waits until the text appears among its children, and then calls performClick on either `ln_main` (grid lines, which contain "#") or `cv` (filter cards). buscar, contarCarga's count dialog, escanearConCamara, the permission dialog, the depot selection and the add-article button all call performClick directly. performClick fires the listener whatever the view's visibility or position, so these tests never show that a user could actually reach those controls.

The cause of the fragility is that a RecyclerView binds only the rows that fit in its viewport. Once the screen drops to its default height, textos(rv) no longer contains rows further down, and tocarFila's wait would time out. I want to remove the tall-screen config and make the row lookup behave like a user scrolling. The same work is happening in CheckoutTest and PickingTest, both of which lose their identical configs, so I'm following the pattern used there.

I'll cast rv to RecyclerView and put the scroll inside the esperar predicate. If the text is visible, we're done. If rv.canScrollVertically(1), I scroll down by half the list's height so a row can't be skipped between checks. Otherwise I scrollToPosition(0) and wrap around, because the target row may sit above the current position after an earlier scroll. Returning false keeps esperar polling, which also gives asynchronous ERP responses time to fill the list. I'm not using scrollToPosition on a computed adapter index, since that would mean knowing the adapter's data, and searching by visible text is what the test is about.

For the clicks themselves, I'll use the shared tocar helper from PruebaConErp, which the other tests now use. It probably checks that the view is shown and tappable before clicking; I should confirm what it asserts. Filter cards (`cv`), the search and obtain-loads buttons, the count dialog's save, the scanner icon, the add-article icon and the permission OK all go through tocar. The one exception is the grid line's `ln_main`. There I keep a plain performClick, which suggests tocar's stricter check doesn't suit that row's clickable area at the default size; I should double-check the reason rather than assume it. AlertDialog buttons keep performClick as they are. Once the config and ViewGroup are no longer used, their imports go, and the RecyclerView import comes in.

One edge case matters: if a row never appears, the predicate cycles scroll-to-bottom and back to the top until esperar gives up, so the failure is a timeout rather than an infinite loop. The final lookup still calls fail with the visible texts when the loop exits without a match among the current children. Scrolling can also recycle children between the predicate returning true and the child loop running, but nothing scrolls in between, so the bound children should still match.

The tests should pin down that the full load-control flow works at the default screen size: searching, opening load 1002 from SUCURSAL NORTE, counting lines by dialog and by camera, and confirming with the security dialog. Any row must be reachable by scrolling, and every non-dialog control except the grid line's `ln_main` must pass tocar's check rather than a bare performClick.